When the SMS settings screen loads an agency's saved account, it treats the restored checkbox states as if the user had changed them. The screen should only count real user toggles as unsaved changes, so that simply opening and viewing the settings does not look modified.

When the current SMS account is displayed, the code calls setChecked on smsAddCarCheckBox, smsThanksAddServiceCheckBox and smsReminderCheckBox using the stored enable values. Those checkboxes have change listeners that set smsAddCarChangedFlag, smsThanksAddServiceChangeFlag and smsReminderCheckChangedFlag. So programmatically restoring the saved state marks all three as changed, even though nothing was edited. Anything that later relies on these flags, such as a save or unsaved-changes check, probably then acts on values the user never touched.

I could detach the listeners, call setChecked, and reattach them. But the listeners are registered elsewhere, and that would mean duplicating their setup. It is simpler to reset the three flags to false right after the setChecked calls, with a short comment explaining why. The loaded values then become the baseline. A test should load an account with mixed true, false and null values and confirm that all three flags are false afterward. It should also toggle one box and confirm that only its own flag becomes true.